The task list screen can crash if the user taps the add-task button, or opens the filter dialog, before their profile has finished loading. Separately, when scrolling quickly, the "assigned to" name from a slow lookup can appear on the wrong task's row. Early taps should simply be ignored, and each row should only ever show its own task's assignee.

In TaskMain, `user` is loaded asynchronously in onStart, yet both the add-task click handler and the filter-menu dialog dereference `user.primaryGroup` directly. A tap before the load finishes hits a null `user`. The simplest fix is to check `user != null` ahead of the existing `primaryGroup` check in both places, so an early tap does nothing. I could disable the button until load completes, but that touches the load callback too. A guard keeps the change local. The dialog still captures its labels at open time, and I'm leaving that as is.

The row bug comes from the one-shot `addListenerForSingleValueEvent` on `publicUserProfileContent`. It completes after binding, and by then the holder may be showing a different task. I'll tag `holder.assignedTo` with the task at bind time, and in `onDataChange` return early if the tag is no longer that same task, compared by identity. Tasks without an assignee still get tagged, so a stale lookup from a previous binding is dropped too. A test should check that a tap before load does nothing, and that a recycled holder never receives an old callback's name.